After an app update, users never see the "what's new" version tour. The tour repository is built with an empty list of version tours because the pages' strings and images were not in the app's resources yet. Those resources now exist. The version tours should be offered again as the older AppModule.provideAnalyticsRules defined them: a three-page tour for the 4.6 release and a one-page tour for the 4.11 release, each shown when the user updates across the matching version range. This matters because those release tours are how updated users learn about new features.

Today `versionTourRepository` builds a `TourRepository` from a `LegacyTourVersionStore` over `sharedPreferences` and an empty list. Its comment, marked TODO(start2), says that no version tour is offered after an update because the page strings and images are missing from res. The repository and the version store already work. Only the tour definitions are missing, so the fix is to fill in that list and leave the repository and store as they are.

The images are now available as `TourImages.release46First/Second/Third` and `TourImages.release411`, which is the same Java holder the feature tours' `chatBot` image uses. The titles and messages live in `ResourceIds`. I'll build each tour with `VersionTour.create(from, to, pages)`: one tour for "4.6.0" to "4.7.0" with three pages, and one for "4.10.3" to "4.11.0" with one page. Each page is an `IntroTourPage`, the same type the intro tour pages use. That keeps the version tours in the shape the pager probably already renders through `VersionTourPagerInjector`. I'm copying the version bounds as provideAnalyticsRules states them. How inclusive each bound is depends on `VersionTour`'s own comparison, which I'm not changing, so I should check its range check rather than assume it. I also need imports for `ResourceIds`, `VersionTour` and `tour.TourImages`, and the TODO comment should go.

Tests should pin down a few things. Updating from a version inside the 4.6 range should yield the three 4.6 pages in order, with the matching title, message and image ids. Updating into 4.11 from 4.10.3 should yield the single 4.11 page. An update that crosses neither range should yield nothing. The legacy store's last-seen version should still keep a tour from showing twice. I'll also confirm the new drawables and string ids resolve in the build.